The injection helpers for RecentProductImageViewModel are named "repository" and "bridge", but the values they receive are a LoginManager stored as userSession and a VelriToApi set through setMainBffRequestService. The names should match what is actually injected, so readers aren't misled about what goes where.

Today ViewModelInjector has injectRepository, which writes a LoginManager directly into instance.userSession, and injectBridge, which hands a VelriToApi to instance.setMainBffRequestService. Neither the field nor the setter they fill calls these a repository or a bridge, so the names hide which field each one fills. I'll rename them to injectUserSession and injectMainBffRequestService, after the field and the setter they target, and rename the parameters to match. Behaviour stays the same: one assigns the field directly, the other goes through the setter. The comment saying the bridge uses the setter while the repository is written directly should now refer to the API and the login manager.

Renaming public static methods breaks every caller. ViewModelFactory.newInstance calls both, so I'll update it. Its provider fields and parameters use the same old words, so they become loginManagerProvider and velriToApiProvider, and its comment changes to match. The order stays login manager first, then API. Other callers of the old names probably don't exist, but I should search for them. A test should confirm that newInstance sets userSession to the LoginManager from its provider and passes the VelriToApi to setMainBffRequestService.